The privacy center keeps per-feature switches: marketing notifications, order notifications, confirmation notifications, reward notifications, avatar upload, battery optimization and personalized content. Other code has no single shared place to read them, so each caller would have to know the storage details and key names on its own. We want one read path in the permission checker, so any feature can ask whether its switch is on. A switch that has never been set should fall back to a default the caller chooses.

Today PermissionChecker only answers questions about declared and granted runtime permissions, such as hasLocationPermission. The privacy center's switches are a separate kind of consent, but they are asked about in the same spirit, so this class is a natural home. I'll back them with a private SharedPreferences file named "privacy_switches". I'll read it through DriverApplication.getInstance(), so callers don't need to pass a Context. That differs from the existing permission methods, which take one, and it assumes the application instance exists before any of these methods are called. A single private isSwitchOn(name, defaultValue) holds the storage lookup. The public per-switch methods wrap it so that key strings like "marketing_notify" or "battery_optimize" are written only once. I'm not exposing a generic by-name accessor, because a typo in a caller's key would fail without any warning.

Each caller passes its own default rather than sharing one constant. Marketing might reasonably default off while order notifications default on, and the preference file has no entry until the user touches a switch. This covers only reading. Whatever writes these keys has to use exactly the same file name and key strings; I still need to check that writer. A test should confirm that an unset key returns the caller's default for both true and false. It should also confirm that a stored value overrides the default, and that each method reads its own key and not a neighbour's.